The profile-edit screen's result handling and date picker use bare literals: a hard-coded request code for the camera result and a raw hex value for the picker wheel background. Related camera screens also compare against a raw SDK level. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The code should read by name, and its behaviour should stay the same.

In `ZiLiaoEditActivity`, `onActivityResult` sends a camera capture to `UCrop` only when the result is OK and `requestCode == 1`. The picker is built with `setBgColor(0xFFFFFFFF)`. Both work, but the `1` is only correct if it matches the code passed when the camera intent is launched. Nothing in the comparison ties the two together. I'm switching the comparison to the `TAKE_PICTURE` constant so the result branch and the launch site share one name. I still need to confirm that `TAKE_PICTURE` is declared in this class with value 1 and that the camera launch uses it. If the values differ, the camera-to-crop flow would stop firing.

`Color.WHITE` has the same ARGB value as `0xFFFFFFFF`, so the picker looks the same. The file probably needs the `android.graphics.Color` import if it doesn't already have it. In `MakeCardRegistActivity` and `DataOneActivity`, `Build.VERSION_CODES.N` is the constant for API 24, so the FileProvider branch keeps its exact bound. A test should check that a successful camera capture still opens the crop screen on `headpic.jpg`.